The remark-setting event handler in the role detail screen tells friend, attention and fans changes apart by bare numbers 1, 2 and 3. This is hard to read, and it can quietly drift from whatever the event's senders use. The handler should refer to the event's own named change kinds so its meaning is obvious and stays consistent, with behaviour unchanged.

The `onEvent(RemarkSettingEvent)` subscriber checks `dataType` against literal 1, 2 and 3. On 1 it reloads `friendDS` and sets `RELATION_TYPE` to 1. On 2 it reloads `attentionDS` and sets 3. On 3 it reloads `fansDS` and sets 2. The crossed numbering between `dataType` and `RELATION_TYPE` shows why bare literals are risky: a reader can easily assume 2 means fans in both places. Nothing else needs to change, so `RemarkSettingEvent` probably already exposes FRIEND_INFO_SETTING_HAS_CHANGE, ATTENTION_INFO_SETTING_HAS_CHANGE and FANS_INFO_SETTING_HAS_CHANGE. I still need to confirm their values are 1, 2 and 3 in that order, or the branches would silently swap.

I'm only swapping the comparison literals for those constants. The `DataSupport` queries and the `RELATION_TYPE` assignments stay exactly as they are. Naming the `RELATION_TYPE` values too would be a separate change. A test should post each of the three event kinds and check two things for each: the matching record is reloaded, and `RELATION_TYPE` becomes 1, 3 or 2 respectively. An unknown `dataType` should still fall through with no effect.